Long-click and dialog listeners open and remove their activity's dialogs by the bare number 0 rather than by the activity's own named dialog id. Nothing ties the two together, so renumbering an activity's dialogs would quietly show or remove the wrong one. Listeners should refer to the activity's named id.

The currency long-click listener sets ListCurrenciesActivity.selectedCurrency. For a custom currency it calls removeDialog(0) and then showDialog(0). For any other currency it shows a toast. The activity builds its delete dialog under DELETE_DIALOG_ID, which is 0 but private, so the listener cannot name it and repeats the literal instead. Sibling listeners do the same thing for clients, expenses, exchange rates, tags, time, mileage and jobs. I will widen each activity's id to package visibility and reference it by name. For ListCurrenciesActivity that means dropping private from DELETE_DIALOG_ID.

Behaviour stays the same because the value is still 0. The point is that one constant now decides which dialog is shown and removed. CurrencyDeleteDialogListener and similar listeners must use the same id when they remove the dialog, and comments that mention "dialog 0" need rewording. Dialog 99 keeps its literal for now, since the lines here do not name it. A test should pin down that a long click on a custom currency shows the dialog under DELETE_DIALOG_ID, and that a non-custom currency shows the toast and no dialog.